The wrapper chrome client in AdActivity forwards callbacks such as onProgressChanged, onReceivedTitle, onReceivedIcon, onReceivedTouchIconUrl and onShowCustomView to a delegate webChromeClient. Its parameters carry meaningless names like arg1 and arg2. In onShowCustomView, a plain View is even called webView. This makes the forwarding hard to read and review. Parameters should have descriptive names, with no change in behaviour.

The anonymous wrapper stores a webChromeClient and passes each override straight to it. Right now the parameters are positional placeholders, arg1 and arg2. The progress int, title string, icon bitmap, touch-icon URL and its precomposed flag all look the same at a glance. onShowCustomView takes a View named webView, which suggests it is the WebView when it is really the custom view being shown.

I only rename parameters, using the names the callbacks conventionally carry: newProgress, title, icon, iconUrl and precomposed. In onShowCustomView the View becomes view and the CustomViewCallback becomes callback. Parameter names are not part of a Java method signature, so the overrides still match and the delegate calls are unchanged. I do not restructure the wrapper or change what it forwards, because behaviour should stay identical. I check that no new name shadows a field the method bodies rely on. Each body only calls webChromeClient with its own parameters, so that is fine. Any other overrides further down in the class probably deserve the same treatment, but I want to check them before touching them. No new test is needed beyond the existing build compiling and callbacks still reaching the delegate.